The GraphQL operation classes, such as UpdateCollaborationTrackMutation, no longer compile against the current Apollo runtime. Operation.Variables now has to be instantiated as a class, and wrapData works with nullable data. The generated operations should build cleanly again, with no change in behaviour.

Right now UpdateCollaborationTrackMutation builds its variables as `object : Operation.Variables`, which treats Variables as an interface. It also overrides `wrapData(data: Data): Data` with non-null types. The runtime we compile against probably defines Operation.Variables as an abstract class and declares wrapData with nullable parameter and return types. If so, the anonymous object needs a constructor call, `Operation.Variables()`, and the override has to match `Data?` on both sides or it won't be treated as an override. Adding null checks would be pointless because wrapData is identity here, so returning the possibly-null value unchanged is correct. The valueMap keys and the rest of the file stay as they are.

The same pattern exists in every hand-maintained operation class: GetPlaylistQuery, GetAlbumQuery, the inventory, wallet and video queries, PublishingAgreementSubscription, and others. All of them need the wrapData edit, and all but GetPlaylistQuery need the Variables edit too. GetPlaylistQuery also needs its type parameters qualified as GetPlaylistQuery.Data. There isn't much runtime behaviour to test. The project should compile, and each operation's valueMap should still produce the same keys.